The model interface names its identity fields as timestamps, and the names are wrong. getCreatedAt returns the local row id, getUpdatedAt returns the server id, getDeletedAt returns the version number, and getSyncedAt returns the last changed date. Because of this, the sync code reads as if it keyed deletions on update times and compared sync times. Every reader has to translate the names in their head, and the comments that explain the mapping are easy to get wrong. I want the accessors named for what they hold, with sync behaviour exactly as it is now.

Today the sync class matches remote and local entities with getUpdatedAt(). In Model that getter returns the serverId field. The class deletes local rows with deleteById(getCreatedAt()), which is really the local id. It decides whether to apply a remote update with getSyncedAt().isAfter(...), which compares lastChangedDate values. When the unique-constraint violation handler finds no existing row for the reported id, it rewrites the model's server id through setUpdatedAt. The logic is correct, but every line reads as something it isn't. A check like "updatedAt != 0" means "has a server id", and sparseArray is keyed by server id, not by a time.

The cause is in IModel and Model: the accessor names don't match the fields behind them. Model already carries comments to paper over this, and so do EldMalfunction and DriverHistory, whose comment warns that copies will shuffle values if the two places drift apart. The sync class inherits the confusion. Its own comments try to translate, for example "getUpdatedAt() used as the server id".

One option would be to add a few more explanatory comments, but that keeps the trap in place. Another would be to add correctly named aliases and leave the old names in, but then two names exist for each value and half the call sites would keep the misleading one. I'd rather rename the interface methods outright: getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters. The compiler then flags every caller. In this class the changes are mechanical: the sparse-array key and the zero check use the server id, deletes use the local id, the update comparison uses getLastChangedDate, findMatching and onRemoteDeleted use getServerId, and the unique-violation path uses setServerId. The comments get reworded to the new names.

One place needs a careful look: the update-ops method copies fields from the existing row onto the new state before it checks equality. It currently calls setCreatedAt and setDeletedAt, so it preserves the local id and the version number. The comment there says "deleted time", which is wrong, because the field is versionNum. The rename must keep exactly those two fields, local id and version number, so that isEqualTo still ignores them. The comment's "deleted time" wording may also need updating. In DriverHistory, the old comment mentions a long setDeletedAt overload separate from a DateTime one. After the rename the long version becomes setVersionNum, and I need to check that the DateTime deletedAt setter there still binds to its own method and was not renamed by accident.

Beyond this file, the renames reach Model's equality builder, the Builder constructors and the private constructors of DriverHistory, EldMalfunction and DriverDailyDocument. Probably other Model subclasses, data stores and sync subclasses such as AccountPropertySync, which overrides findMatching, call the old getters too. Those all have to move at the same time. Any reflection-based or serialized-name dependencies on the old getter names still need a look, since Model is Serializable. Field names don't change, though, so Java serialization itself is probably unaffected.

A test should pin down that behaviour is unchanged. A local row with server id 0 survives the cleanup pass. A local row whose server id is missing from the remote set is deleted by local id and reported as deleted. A remote model replaces a local one only when its last changed date is strictly later; equal or older dates are skipped. An update keeps the existing local id and version number. Round-tripping a model through its Builder copy constructor reproduces all four identity values in the right slots.